For the MindEye camera, a re-login with a wrong password after a good login appears to overwrite the saved recent-user password. The next MindEye job then fails to log in again. The wrong attempt should leave the stored good credentials alone so later jobs can still re-login. This behaviour needs a regression test.

The login path in the MindEye module probably writes the user and password into the "Evmevex_Mindeye_RecentUser" shared preferences before it knows whether the login succeeded. If that holds, a rejected "wrong" password replaces "mindeye", and automatic re-login breaks. The fix in the module still needs a look. What I can do here is pin the expected behaviour with a test: open the MindEye row, wait until TempValue.api is connected to the control center, log in as "viewer" with "wrong", then read the saved password and expect "mindeye".

The edge case is which preferences to read. ModuleManager is a singleton that keeps the context from the first test, so I get its private "context" field by reflection rather than using the current application. Before asserting, I log in again with the good password. That way a failure doesn't leave later MindEye jobs in this class with a bad session, because they expect the module to be logged in.